If I pick a cover picture from the album in the choose-cover screen, the preview shows it, but tapping done does not upload that picture. Album pickers usually hand back content references rather than file paths. The chosen picture should be uploaded and the screen should finish with a success result, whatever kind of reference the picker returns.

Right now the album result handler sets previewPath to uri.getPath() and passes the uri to previewView. That only works for a file reference. For a content reference, getPath() gives back the provider's path segment, not a file on disk. The done step probably reads previewPath, so it cannot read the picture and nothing useful gets uploaded. I want the upload path to always point at a readable local file. File references can keep their path as they are. For anything else I copy the bytes from the content resolver into a new file in the cache directory, named with a timestamp, and use that file's absolute path. A null stream or an exception returns null, and both streams get closed in a finally block. I considered streaming straight from the uri at upload time, but that would mean changing the upload code, and copying keeps that code untouched.

The test should register a content uri with a known byte payload and drive the album pick through receiveResult. After tapping done and waiting for the activity to finish, it should check that exactly one upload exists, that its bytes match the payload, and that the result code is RESULT_OK.